Several Robolectric test classes open a page by calling the app's navigator the way a screen would. Each of them repeats the same three steps: build a throwaway plain activity, pass it to the navigator call, then start whatever that activity started. Some classes keep their own private helper for this, and others write the steps inline. The copies add noise to every test and can drift apart. We want one shared way in the common test support to open a page through a navigator call. The tests should keep their behaviour and read as one line per page opened.

Today the library-pages test class has a private `from()` that builds a plain `Activity` through `Robolectric.buildActivity(Activity.class).setup().get()`. Each test then calls a navigator method, such as `gotoResetPasswordPage`, `gotoAboutPage` or `gotoResetYunCoinPasswordPage`, with that activity. It then passes `shadowOf(from).getNextStartedActivity()` to `AppTestSupport.start`. The account-verify test has an identical private `from()` and the same inline steps. The invitation test has already folded the steps into a private `open(Consumer<Activity>)`. So there are three copies of one idea: "open a page as a screen calling the navigator does."

The duplication exists because nothing in `AppTestSupport` covers it. `AppTestSupport` already has `launch()` and `start(Intent)`, so the missing helper belongs next to them. I'll add `navigate(Consumer<Activity>)` there, with the body of InvitationTest's `open`. It will return the `Activity` that `start` returns, the same as `launch()`, in case a test wants it later. A consumer is the right shape because the navigator calls differ in which navigator and which arguments they use. The only things they share are the activity they start from and the intent they produce.

I could instead pull up a shared `from()` and leave the start step in each test. That would still leave the `getNextStartedActivity` and `start` pair in every test, and that pair is easy to forget. Wrapping the whole sequence means a test cannot build the activity and then forget to start what it launched.

In the library tests, `openCommonPage` also builds a `PageParam` when an id is given and then calls `startCommonActivity`. Because `param` will now be captured by a lambda, it has to be effectively final, so it can no longer be assigned in two places. I'll make the choice in its initializer: null when `id` is null, otherwise a new `PageNavigatorImpl.PageParamImpl`. The `setId` call stays under the `id != null` check. That keeps the old behaviour: no param at all when no id is given, and a param carrying the id otherwise. The image-browser test is slightly different because it starts from an `OnPicClickListener(from, urls, 0).onClick(null)` rather than a navigator method. It still fits, since the listener only needs an activity to start from.

Once the helper is in use, the `android.app.Activity` and `org.robolectric.Robolectric` imports go unused in the library test. The same holds in the account-verify test, and that class also drops its static `shadowOf` import. I'll keep `shadowOf` in the library test only if other code in that file still uses it, and I'll check that before removing it. InvitationTest loses its `open` method, its `Consumer` import, and the same Android and Robolectric imports. It then calls `navigate` through a static import. AccountVerifyTest can call `AppTestSupport.navigate` fully qualified. `AppTestSupport` needs the `Consumer` import. It probably already imports `Robolectric` and `shadowOf` for its other helpers, but I'll confirm that.

No new test is needed because the change is behaviour-neutral. The existing tests are the check, and they should still pass unchanged. Each asserts, right after opening, that the expected page appears through `runUntilPage` or that the first screen shows "1/3" in the image browser. If `navigate` failed to start the next activity, those assertions would fail at once. The common-page tests, with and without an id, pin down that the param handling is the same as before.